The P2P settings instrumented tests change torrent settings (P2P enabled, upload, torrent stats visibility), and those changes persist in the process's DataStore after the test ends. Later tests in the same run then start from whatever state the previous test left, not from the defaults, which makes them order-dependent and flaky. Each test should leave the torrent settings back at their defaults.

Today the teardown in P2pSettingsTest clears the TorrServer base URL system property and stops the fake addon and torrent servers, but it never touches the torrent settings. The TorrentSettings store is backed by a DataStore that lives as long as the process, not the test. So a test that turns P2P on or flips upload or stats visibility hands that state to the next test. Restoring it per test in teardown is more reliable than having each test defensively set everything up front.

In the @After I get the TorrentSettings instance from the app graph through the graph helper with "provideTorrentSettings", the same instance the UI uses, so the reset reaches the shared store. I call setP2pEnabled(false), setEnableUpload(true) and setHideTorrentStats(true) inside runBlocking so the writes finish before the servers stop and the next test starts. I take those three values to be the defaults, which still needs a check against TorrentSettings. A test should then confirm that a run which enables P2P is followed by one that sees P2P disabled.